CounterFlow depends on the intermediate UpdateSignal base class for storing and publishing its value, and it uses BufferOverflow without importing it. It should rest directly on the coroutines library's shared flow, while keeping its current value, lossless concurrent adds and StateFlow behaviour.

CounterFlow currently extends UpdateSignal. It passes a replay of 1, an extra buffer of Integer.MAX_VALUE and DROP_OLDEST to the super constructor. It writes through setValue and reads through getCurrentValue, and both add and getValue take the object's monitor. BufferOverflow is referenced but not imported. I plan to extend the library's SharedFlowImpl directly with the same constructor arguments. Writes become tryEmit, and reads become getLastReplayedLocked. With a replay of 1 and DROP_OLDEST, tryEmit should never fail, so the constructor's emit seeds the replay cache before anyone collects.

getLastReplayedLocked assumes the caller holds the flow's lock. I am relying on SharedFlowImpl synchronizing on this, which I still need to confirm. Keeping add's read and write in one synchronized block preserves the guarantee that concurrent adds are not lost. A plain shared flow does not drop equal values the way a StateFlow does, so add(0) probably emits a duplicate. I need to check whether UpdateSignal deduplicated. Callers of UpdateSignal elsewhere also need a look. Tests should cover the initial value, many concurrent adds summing exactly, and a new collector receiving the latest value first.